The network-check dialog's code is harder to read than it needs to be. The message text view field carries a stray "2" suffix even though there is only one such view. The button callbacks name their dialog parameter after its own type, `ConfirmDialog`. There is also a leftover cast on the view lookup. I'd like these names and the lookup tidied up so the class reads cleanly. Behaviour must not change.

Right now `NetCheckDialog` stores its message view in a field called `messageView2`. The constructor looks it up with `findViewById(R.id.brMessage)` behind an explicit `(TextView)` cast, then sets its gravity and text size, and `showMessage` writes HTML into it while the dialog is not dismissed. There is no first message view, so the suffix is noise. I'll rename the field to `messageView` in the declaration, in the constructor, and in `showMessage`. The cast is probably redundant if `findViewById` on the base class is generic, as in recent Android APIs. I'll drop it, but if `ConfirmDialog` declares its own non-generic lookup that returns `View`, the cast has to stay. That needs a look before I remove it.

The `closeDialog` and `retry` callbacks take a parameter named `ConfirmDialog`, which shadows the type name and is confusing even though neither method reads it. Renaming it to `dialog` is harmless because the method references passed to `setNegativeButton` and `setPositiveButton` don't depend on parameter names. Everything is private or local to this class, so nothing outside the file should need updating, though a quick search for `messageView2` is cheap. No test is strictly required. A compile check plus a manual open of the dialog, confirming messages still appear and that retry and close still work, covers it.